The header style type is called ButtonStyle2. The name says nothing about what it does, and it is easy to confuse with ButtonStyle. It only picks a header's look (Primary, Secondary, Overlay), so it should be renamed to say that. Every screen and header entry point should use the new name.

In this file, ScreenStyle maps each of Primary, Secondary and Overlay to a ButtonStyle2 value through its headerStyle property. The same type also appears elsewhere: in TopBarType, in the app.ui.screen ScreenStyle, and in BaseDSHeader, where it decides whether children start at the top under an Overlay header. It is also taken by the DSHeader overloads and returned by NeoHeader.HeaderStyle.toButtonStyle2. The name ButtonStyle2 reads like a second version of ButtonStyle, which is misleading. Several DSHeader overloads even translate ButtonStyle into it.

I'll rename the type itself. I won't add a typealias, because a plain rename keeps one name everywhere. Each enum mapping here is switched to the matching value, Primary to Primary and so on. After that, every import and call site has to follow: the DSHeader overloads, the fragments, and anything else across the project that still uses the old name. I'm leaving the toButtonStyle2 function name alone for now. Behaviour shouldn't change, so the real check is that everything compiles and that the overlay offset still comes out as 0.dp.